On the settings screen, the login state is taken only when the screen is first opened. If a user who is not logged in taps the WeChat binding switch, they are sent to the login screen. After logging in and coming back, the settings screen still treats them as logged out: the exit button stays hidden and the switch sends them to login again. Tapping the switch while logged out also changes the saved binding preference even though nothing was bound. The screen should show the current login state on return, and the saved binding state should change only when binding or unbinding happens.

Right now `token` is read from ShareUtils once, in onCreate, before initView. Both the exit button's visibility and the login check in the `settingIsbind` listener depend on that one value. The login redirect starts LoginActivity on top of this activity, so SettingActivity is only paused and then resumed, not recreated. The stale token therefore survives the round trip. I'll read the token again in onResume and set `settingExit` to GONE or VISIBLE from it there. That covers the first showing too, since onResume runs after onCreate. I'll keep the read in onCreate because initView may depend on the field, and I'll rewrite the comment to match. Re-checking the token inside the listener alone would not fix the exit button, so onResume is the better place.

The second problem is in the switch listener. It writes `isBindWx` = isChecked before it checks the login, so a logged-out tap stores a switch state that was never acted on. I'll move the write into the logged-in branches. When the switch is turned on, I store true just before `WXEntryActivity.bindWeixin`. WXEntryActivity is expected to clear that flag if binding fails, and that needs a look to confirm it really does. When the switch is turned off, I store false only in the unbind request's onNext, so a failed unbind leaves the stored value alone. One edge case remains: a logged-out tap still flips the switch visually, and I am not changing that here.

The test should build the activity through an ActivityController so it can pause and resume it. It toggles the bind switch while logged out and asserts that LoginActivity is launched. It then pauses, signs in, resumes, and asserts that the exit button is VISIBLE.